The string-repeat branch in UiActionFunction walks an IntRange through an unclearly named iterator type, reading a field `c` and calling `b()`. This is hard to read and ties the code to that odd type. The loop should use Kotlin's standard integer-iterator API so its intent is plain and it relies only on the library.

When `length` is not 1 and the empty case does not apply, the code builds a StringBuilder sized `text.length() * 204800`. It then iterates `new IntRange(1, 204800)`, appending `text` once per step. The iterator is typed as `mh1`. Its loop test reads a field `c`, and each step calls `b()` and discards the result. It is unclear what those members mean, and the loop only works if `c` really tracks whether elements remain and `b()` really advances.

`IntRange.iterator()` returns Kotlin's `IntIterator`. I can declare the variable with that type, import it, and use `hasNext()` and `nextInt()`. That keeps the unboxed int path and avoids `next()`, which boxes. I am keeping the iteration instead of switching to a plain counted loop, so the range bounds stay the single source of truth. The append count stays at 204800. Other places that use `mh1` probably need the same treatment and still need a look. A test should check that the repeated string equals `text` concatenated exactly 204800 times.